Our view lookups still cast every `findViewById` result by hand (for example `(TextView)` or `(RelativeLayout)`), even though `findViewById` now returns the type it is assigned to. The casts add noise, the IDE and lint flag them as redundant, and they can hide the real declared type. Drop the redundant casts throughout the app without changing any behaviour.

In `HistRouteFragment.onCreateView`, each lookup wraps `rootView.findViewById(...)` in an explicit cast. This covers `mRlInfo`, `mIvInfo`, `mTvInfo`, `mRlContent`, `mLvLogs` and `mTvNoLogs`. With a generic `findViewById`, the compiler infers the type from the field it is assigned to, so each cast repeats what the field declaration already says. I'll remove them and leave the click listener, the `baseFindView` call and `updateBottomBar` as they are.

The same pattern appears in `AllRouteFragment`, `MainActivity`, `MyBaseFragment.baseFindView`, the adapters' view holders and `SubmitPatrolDataActivity`, so I'll clean those up together. One case needs care: where a lookup is passed straight as a constructor argument, as in the `ViewHolder` constructors, inference has to work from the parameter type. Those constructors probably take specific types, so they should compile, but it's worth checking that there are no overloads that would make the call ambiguous. I'll keep casts that aren't on `findViewById`, such as the `FrameLayout` cast on `getActionView()` and the `getTag()` cast.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the main check is that the project compiles and the screens inflate normally.